The supplier-side enterprise info object only carries the phone number and fbk12. So a registration that fills it in cannot record the company's full name, short name or credit-code fields. Suppliers registering through register2 need these details to travel with their enterprise info.

ElsEnterpriseInfoVO in the supplier package extends BaseVO and today holds just telphone and fbk12, each with a plain getter and setter. The registration test builds one of these next to an EnterpriseVO and wants to set fullName, shortName and fbk16 on it. Those properties don't exist, so it can't compile, and nothing from the nested info object could reach the service anyway. I'm adding fullName, shortName, fbk1 and fbk16 as private String fields with the same bean-style accessors as the existing two. That keeps JSON binding and any property copying working by convention. I'm not adding a constructor or builder, since nothing else in the class uses one.

Whether register2 or its mappers actually read these values off the nested object still needs checking elsewhere. The fields are simple nullable strings with no validation here. The test should pin down that registering with the texted code gives status "200" and leaves exactly one els_enterprise_info row with the given fullName.